Several overridden framework methods and constructors carry meaningless parameter names such as `i` and `i2`. This makes it hard to tell at a glance which argument is the width spec, which is the height spec, or what the style argument means. Readers want names that match the platform's conventions, without any change in behaviour.

In MaxHeightScrollView, `onMeasure(int i, int i2)` replaces the second argument with an AT_MOST spec of `maxHeight` when that value is positive, then passes both to `super.onMeasure`. From the names alone you cannot see that `i2` is the height spec being clamped. `setMaxHeight(int i)` and the three-argument constructor have the same problem; in the constructor the `int` is the default style attribute handed to `NestedScrollView`. I'll rename these to `widthMeasureSpec`, `heightMeasureSpec`, `maxHeight` and `defStyleAttr`, matching the Android signatures. In `setMaxHeight`, the parameter now shadows the field, but the existing `this.maxHeight` assignment already handles that. I'm leaving the literal `0x80000000` alone. Swapping in a named constant is tempting, but I want this to be a pure rename.

Other classes get the same treatment, for example the adapter's `i` becomes `viewType` or `position`. No logic changes, so no new test is needed. The code only needs to compile, and existing measuring and binding should behave identically.